The row-building helpers in this measurement helper class no longer match the names the rest of the app uses for them. Callers across the project now use one overloaded `addItem` for ordinary rows and `addHeader` for rows that carry an explicit style. The helper still exposes a separate name for each variant (`addRow`, `addRowSimple`, `addRowFromMap`, `addResourceRow`, `addMeasurementRow`, and others), so those callers no longer line up with it. The helper should offer the names callers use, without changing what any variant puts into the list.

Today the class has one core method, `addRow`. It takes a value, an original value, a name, a summary, a description, a style and a key, and builds a HashMap for the row layout. The doc comment on `valueOrBlank` says blank values make it skip the row. Several thin wrappers sit around it. `addRowWithStyle` fills in empty original, description and key. `addRowSimple` passes STYLE_NONE. `addRowFromMap` pulls Name, Summary, Extra, Style and Key from a source map. `addResourceRow` builds that map from string resources and turns a null Extra into an empty description. `addIndexedRowFromMap` converts an Integer position to text and adds nothing when the position is 0. `addMeasurementRow` and `addMeasurementRowDefault` forward a double to `addConvertedRow`, and the default variant passes a conversion of 0.

The need comes from the callers. They have moved to a single overloaded `addItem`, plus `addHeader` for the styled form with empty extras. Other classes in the same effort rename fields and methods to match as well, for example `tdeeFactors` becomes `activityFactors` and `loadTitles` becomes `loadPreferences`. I could keep the old names and add forwarding aliases, but that leaves two vocabularies for the same eight methods. Renaming the callers back is not an option, because the wider rename is the point. So I rename in place: `addRowWithStyle` becomes `addHeader`, and every other variant becomes an `addItem` overload. The bodies stay as they are except for the internal calls, which must follow the new names. `addConvertedRow` keeps its name because nothing outside asks for it differently.

The main risk is overload resolution, since seven signatures collapse into one name. I check each pair. The 8-argument core, the 6-argument resource form, the 4-argument simple form and the 3-argument map forms all differ in arity. Among the 3-argument forms, String value versus Integer position is decided by the argument's type. A primitive int boxes to Integer, because String is never applicable to it. A literal null in that slot would be ambiguous, so I should check that no caller passes one. The two double forms differ in arity, 5 against 4. An int passed as the value widens to double, and a 4-argument call with an int value still cannot reach the String or Integer forms, so that is fine.

I also have to watch for an internal call that now resolves to the wrong overload and ends up recursing. The simple form calls `addHeader`, and `addHeader` calls the 8-argument `addItem`, so there is no cycle. The resource, indexed and converted paths call the 8-argument form explicitly with every argument, so they resolve correctly. The comment on `valueOrBlank` should name `addItem` instead of `addRow`.

Beyond this file, every call site of the old names needs updating. That is probably already handled by the callers' rename, but I still need to compile the whole project to confirm nothing refers to `addRow*`, `addResourceRow` or `addMeasurementRow*`. Reflection or string-based lookups of these names are unlikely, though worth a quick search.

Tests should pin the behaviour per overload. A blank value adds no row. Position 0 adds nothing, and any other position adds its text. A missing "_extra" resource gives an empty description. A non-numeric "Style" still makes parseInt throw. The 4-argument double form behaves like the 5-argument form with conversion 0. `addHeader` passes its style through while leaving original, description and key empty. One test should call with a boxed Integer and one with a primitive int, to confirm that both reach the position variant.